AdHelper's prepare() is typed with an unclear single-letter Rx type, `n`, so it does not read as the standard RxJava Observable that callers such as LauncherFragment now hold. Its ad-refresh timer also gates on the fragment through the activity permission check. prepare should be typed as a plain Observable<Boolean>, and the refresh gate should reflect the fragment's own state.

Today the abstract prepare(), the DisabledAdHelper override and the launcher helper's override all declare `n<Boolean>`, imported as `io.reactivex.n`. That name says nothing about what comes back. LauncherFragment is moving its `nativeAdState` field to `Observable<Boolean>`, so the return type here has to line up. I change the import and all three signatures together, because an override's return type must stay compatible with the abstract one. The disabled override's null return and its note that callers must null-check stay as they are.

The refresh Runnable shows an ad only when `adController` is non-null and the permission check passes. It builds that check with `PermissionChecker.forActivity(fragment)` even though it receives a fragment. CameraBasePanel and FaceContourPanel use `forFragment` when they pass a fragment, so I use `forFragment(fragment)` here too. Passing `fragment.getActivity()` to `forActivity` would probably ignore whether the fragment itself is still usable. A test should confirm that the refresh does not call `show()` when the controller has been nulled or when the fragment check fails, and that it does call it when both pass. Other callers of prepare() still need a look to make sure they compile against Observable.